The product list's dialog only works when the list is hosted by the main screen. Wherever else the list appears, such as search results, opening that dialog crashes when it reads the screen size. It should open and size itself correctly on any screen that shows the list.

Right now ProductListAdapter, after `alertDialog.show()`, casts its `context` to `MainActivity` so it can call `getWindowManager()` and fill a `DisplayMetrics` with the screen's width and height. The dialog is sized in pixels from those values. The adapter is probably also used outside the main screen, since it already references `SearchActivity`. With any host other than `MainActivity`, that cast throws a ClassCastException before the dialog can be sized. Nothing in this code needs `MainActivity` itself; `getWindowManager()` belongs to every `Activity`. So I'll cast to plain `Activity` and drop the `MainActivity` import, which also removes the adapter's tie to one screen.

I need to confirm that `android.app.Activity` is already imported here, and add it if not. The cast still assumes that `context` is an Activity. An application context would still fail, so I should check how each caller builds the adapter. A test should open the dialog from a non-main host, such as search, and check that it shows without crashing and is sized from that screen's metrics.